On the shopping applications list, pulling to refresh while a "load more" request is still running can leave the list in a broken state. The late page result can be appended on top of the freshly reloaded first page, and the page counter and loading flags can end up wrong. Also, a refresh that fails resets the page number to 1 even though the old pages are still on screen, so the next scroll requests a page that is already shown. A refresh should always win over a pending page load, and a failed refresh should not corrupt paging.

Right now `loadMore` refuses to start while `refreshing` is true, but `refresh` does no such check the other way. It just launches a new coroutine and sets `currentPage = 1` before the request goes out. If a page-3 request is in flight when the user refreshes, both coroutines race. When the page-3 success arrives after the page-1 success, its `_uiState.update` appends page-3 data and bumps `currentPage` on top of the reset list. Separately, resetting `currentPage` before the request means a failed refresh leaves the old items visible with `currentPage` at 1. The next `loadMore` then fetches page 2 again, which is probably duplicated content.

I don't want `refresh` to bail out when `loadMoreLoading` is set, because a user pull-to-refresh should take priority. Instead I keep a handle on the `loadMore` job and cancel it at the start of `refresh`. Cancelling alone isn't enough. The api call returns a result type that gets handled with `onSuccess`/`onFailure`, so if it completes without observing cancellation, the coroutine would still reach the state update. Calling `ensureActive()` right before each update in both branches makes a cancelled job stop there. Because the cancelled job never resets `loadMoreLoading`, `refresh` has to clear that flag itself. Otherwise the guard in `loadMore` would block pagination forever. I also stop touching `currentPage` at refresh start. It should only change when page 1 actually succeeds, which the success branch probably already handles and I still need to confirm.

A test should use a fake service with a controllable delay. It should start `loadMore`, call `refresh`, then release both responses with page 1 arriving first. It should then assert that the list holds only page-1 items, that `currentPage` matches page 1, and that `loadMoreLoading` is false. A second test should make refresh fail and check that `currentPage` keeps its previous value.